The constant default deep-link list depends on project-specific helpers: a list utility in a support package and a deep-link builder that sits oddly in a profile settings file. It should build the same one-element list through the standard Kotlin collection and Navigation deep-link APIs, so it no longer depends on those in-house wrappers.

Today `DefaultEntries.entries` is a static final list that is built once when the class initialises. It wraps `CreationsDeepLinkBuilder.INSTANCE` with `ExploreMapKt.buildNavDeepLink` and then `CollectionUtils.singletonListOf`. Both helpers are thin wrappers around library behaviour, and using them couples this constants class to `app.profile.settings` and `support`. `RouteTypeLists` moves to `CollectionsKt.listOf` and `NavDeepLinkDslBuilderKt.navDeepLink` at the same time, so I want the same pattern here and not a third shared helper.

The library `navDeepLink` takes the DSL builder function directly. Passing the singleton instance, as now, probably no longer fits, so I get the builder from `CreationsDeepLinkBuilderKt.getInvokeBuilder()`. That accessor has to exist with the right function type, and I still need to check it. The list must keep exactly one entry and stay built once. A test should check that `entries` has size one and that its deep link matches what the old builder produced, with the same URI pattern and actions. Afterwards I should check whether the old helpers are still used anywhere else.